Several problems in the TV live-channel screen. Playback does not return when the screen is paused or stopped and then resumed. In "All", a channel from a locked category can play without a PIN when it sits at the saved position. Pressing Back while the EPG guide is up goes straight to the system instead of stepping back through the guide. Leaving the screen with Back overwrites the remembered category with a channel index. The phone screen shares the first three problems. The tests should cover each case so the behaviour is locked in.

The first problem is resume. The player is released in exactly one of two places, either `onPause` or `onStop`, and `player` is set to null. Nothing rebuilds it afterwards, so a screen that comes back to the foreground stays silent. I will add an `onResume` that calls `startPlayback(streamUrl)` when `player` is null and `streamUrl` is still set. The null check keeps a first resume during setup from starting a second player. To test it, I build a separate `ActivityController` with the same intent, run pause and stop, assert that `player` is null, then run restart, start and resume and assert that "101.ts" is playing. The mobile test gets the same check with `live("103")`.

The second problem is the locked channel in "All". The start-up path resets `channelIndex` to 0 when the saved channel is restricted. If index 0 is itself in a locked category, the reset cannot step past it. The existing PIN condition only looks at `is_locked()` outside "lock_id", so a locked-category channel falls through to `playChannel`. I will OR the existing condition with the category-lock helper, `j2.h_2.isLocked` on TV and `k2.a_2.isLocked` on mobile, so that case opens the PIN dialog in mode 1. Mode 1 then finishes setup the same way the else branch does. I chose this over trying to search for the next unlocked channel, because every channel in "All" could be locked and the PIN dialog already handles the replay. The test locks category "1", sets the channel position to 0, opens ALL, and asserts that `player` is null. It then enters "0000" and expects "101.ts".

The third problem is Back in the EPG guide. In `dispatchKeyEvent`, while the guide is visible, BACK currently goes to `super.dispatchKeyEvent`, so it can skip the guide's own state, such as a fullscreen preview opened with center. I will route BACK to `handleEpgKey` on key-down only and consume both down and up, which matches how ESCAPE is treated. The test presses center and then back, and asserts that `playerView` is back under `epg_preview` and that the activity is not finishing. On mobile, BACK joins the set of consumed guide keys.

The fourth problem is the exit path. One branch that releases the player on the way out calls `setLiveCategoryPos(channelIndex)`, which is clearly a typo for `setLiveChannelPos`. The result is that the next launch opens the wrong category. The test presses down, center and back, then asserts that the category position is still NEWS before it reopens NEWS and expects "102.ts".

Finally, the `txt_home` click has a special case for "resume_id". I want to confirm that leaving from the recent list keeps RECENT as the saved category. The test adds "News Two" to recent, opens RECENT, clicks home, and asserts that the position is RECENT. I add a RECENT constant to the test for this. I still need to check that this `txt_home` branch stores the category the way that assertion expects.